The ride schedule picker keeps its day wheel and time wheel private, so the screen that hosts it cannot forward touch events to whichever wheel has focus. Those wheels need to be reachable from that screen so scrolling and selection work through it.

RideSchedulePicker builds a WheelDayPicker (dayWheel) and a TimeWheel (timeWheel) and keeps both as private final fields. The only field it exposes publicly is the time wheel's adapter. The hosting screen decides which wheel is in focus and wants to pass touches to it directly, but it has no reference to either wheel. I don't want to widen the private fields or add touch-routing methods on the picker. Instead I add two public final references, timePicker typed as WheelPicker<Date> and dayPicker as WheelDayPicker, and assign them in the constructor after both wheels exist. Typing the time reference as the general WheelPicker<Date> keeps TimeWheel as an internal detail.

The assignment has to come after the wheels are constructed, or reading the still-unassigned final wheel fields would not compile. The screen that forwards touches also needs changing, and that is probably in other files. A test should check that both public fields are non-null after construction and are the very wheel instances the layout holds.